Photo content can't be created and stored cleanly for galleries yet. The Photo bean holds its reverse page id as text and calls its picture field a "photo URL". Both should match how gallery photos are actually stored and created: a numeric reverse page id and an image field.

Today the Photo bean, a subclass of Content, keeps reversePageId as a String and the picture as photoUrl, with getters and setters to match. The new gallery-photo code creates photos with an Integer reversePageId and a String image, calling setReversePageId and setImage. So the bean has to change to fit it.

I'll make reversePageId an Integer and not an int, since a photo may have no reverse page and null expresses that. I'll rename photoUrl to image instead of keeping both, so there is only one name for the picture.

Other code needs a look. The Hibernate mapping for Photo probably refers to photoUrl and a string type. Any JSPs or callers using getPhotoUrl or a String reversePageId probably need updating too.

A test should check that a photo saved with a null reverse page id and an image reads back the same after the save.